In the WebView screen without a title bar, sharing to WeChat moments and sharing to a WeChat friend are written out twice, almost line for line. Each path builds the WeChat share instance, loads the page logo, scales it down and calls the share. The only difference is the scene number passed. Any fix to thumbnail handling or to the share call has to be made in both places, and they can drift apart. Both share options should behave exactly as they do now, with the shared logic kept in one place.

Today `share(bean, type)` branches on type. When a WeChat app id is configured (`SpUtil.getShareWXAppid()` is non-null and non-empty), types 1 and 2 each create a `WxShareInstance` with that app id. If `bean.logo` is non-empty, each branch asks `GlideUtil.showImg` for a bitmap. In the callback it stores a non-null result into the `bitmap` field, and if `bitmap` is non-null with a positive byte count, it zooms it to 48 by 48 with `ImageUtil.zoomBitmap`. It then calls `mInfo.shareWeb` with the title, content, `bean.getUrl()`, the bitmap, the activity and `shareListener`. With no logo, it calls `shareWeb` with a null thumbnail. Type 1 passes scene 4 (moments) and type 2 passes scene 3 (friend). Nothing else differs.

The duplication exists only because the scene was hard-coded in two copies. I'll pull the body into one private method that takes the `ShareData` and the scene as an int. Type 1 will call it with 4 and type 2 with 3. An enum or named constants for the scene would read better, but nothing else in this class names them, and `shareWeb` takes a plain int. A short doc comment on the method, saying 4 is moments and 3 is a friend, is enough for now. I'm leaving the fallback branches alone: the download-pool path for moments and `androidShare.shareWeChatFriend` for friends when no app id is set. They aren't duplicates of each other. The same goes for type 0, which opens `ShareNoidDialog`.

Some details need to carry over unchanged. The callback refers to `BaseWebViewNoTitleActivity.this`, not `this`, because inside the anonymous listener `this` would be the listener. The no-logo path can keep using `this`. `bean` and `scene` must be final, or at least effectively final, to be captured. The `bitmap` field is still shared state. A null result from Glide leaves whatever bitmap was set earlier, and that bitmap gets zoomed again. That is how the code behaves today, and I'm keeping it so this stays a pure restructuring.

The app-id check stays in `share` before the call, so the new method can assume a usable app id. I don't expect any other caller to need changes, since `share`'s signature stays the same. The list adapter has similar repeated price and JSON-parsing logic that is being folded together alongside this, but it is independent of this activity.

A test should check that type 1 ends in `shareWeb` with scene 4 and type 2 with scene 3. It should cover both the logo and no-logo cases: with a logo, the thumbnail is the 48 by 48 scaled bitmap, and without one, null is passed. It should also confirm that with no app id configured, neither type reaches `WxShareInstance`.